The screen tracker still takes the old navigation `Section` type. The rest of the dashboard, including the section UI mapper and the new main activity, now works with the newer section model. Analytics reporting for sections and menu sections should accept that same type so callers can pass the current section directly.

`ScreenTracker.reportSection` and `reportMenuSection` take an `app.nav.Section`. Their `when` matches on concrete objects like `HomeSection`, `AnalysisSection` and the finance one to decide whether a page view and menu event go out. Elsewhere, `SectionUiMapper` already produces `Section2`. The main activity keeps `currentSection` as a `Section2`, and the tab host now aliases `Section2` as `NavigationSection`. So the tracker is the odd one out. Callers would need a conversion or a cast just to report a screen.

I will switch the parameter type and the import to `Section2` and leave the branch bodies alone. The concrete section objects are probably `Section2` subtypes now, since the mapper returns them as such. Any exhaustive `when` should be rechecked for `LoanSection`. A test should confirm that home, analysis and finance still emit their events in the documented order, and that other sections report nothing.